On a fast device, a frame often completes in under a millisecond, so the clock reads 0 for most frames and the game's per-frame time is lost. Movement and timers then run too slow. Sub-millisecond frames should still add up to the real elapsed time.

GameCanvas records each frame's duration through recordFrameTime(int) and exposes the result as frameTime. When a loop runs faster than the clock's resolution, the millisecond reading comes back as 1, 0, 0, 1, 0, 0 and so on. If frameTime is clamped in some way, the total over many frames no longer matches wall time. I want the sum of frameTime values to track the real elapsed time. I won't give every zero reading a minimum tick, because that overcounts. Carrying the remainder across frames, or averaging, keeps the total honest.

The test calls the private recordFrameTime by reflection and feeds it 300 frames whose readings add up to 100 ms. It reads frameTime after each call with GameDriver.getInt and checks that the total lands between 96 and 100. That range allows a little lag from smoothing but fails if zero-length frames are padded out.